The app and its tests call the support library, ads, analytics and push SDKs through short, unclear names such as `ag`, `s`, `l.a`, `c(0)`, `Push` and `as`. This makes the code hard to read, review and keep in step with the libraries' documented APIs. The activity, fragment, notification handler, application class, launcher and tests should all use the libraries' public names: `AppCompatActivity`, `Fragment`, `OneSignal`, `GoogleAnalytics`, `getHeaderView` and so on. Behaviour must not change. The main activity tests should read clearly and still cover the drawer header, notification routing and analytics reporting.

The main activity test drives the app through the same short names the production code uses. It opens notifications with `Push.open(...)` and reads the drawer header with `NavigationView.c(0)`. It gets the analytics reports through `l.a((Context) null).reports`, which is why it imports `android.content.Context` just for a cast. None of these names says what it does. Once `MainActivity`, `WebViewFragment`, `NotificationOpenHandler`, `WebViewAppApplication` and `AppLauncher` move to the public API names, the test has to follow, or it stops compiling.

The renames in the test map one to one. `Push.open` becomes `OneSignal.open`, with the same notification id, JSON and isActive arguments. `c(0)` becomes `getHeaderView(0)`, matching the check `setupNavigationHeader` now does before it adds a header. `l.a((Context) null)` becomes `GoogleAnalytics.getInstance(null)`. That call needs no cast, so the `Context` import can go. The handler side changes the same way: `NotificationOpenHandler` now implements `OneSignal.NotificationOpenedHandler` and overrides `notificationOpened`, and the application registers it through `OneSignal.register`. The test still reaches the handler only by opening a notification and reading the next started activity. That keeps it independent of how the handler is wired in.

I also want the notification-routing test to be uniform. Today the launchURL-only case builds a full activity from the resulting intent and checks the page it loads. Every other case in that test only checks the started intent: its `url` extra or, for null data, its component. I'm reducing that case to the same form: with only `launchURL` set to "c", the extra should be "c". The test then pins down the key precedence on its own: `url` beats `URL`, `URL` beats `launchURL`, and `launchURL` is used alone when nothing else is set. Turning an extra into a loaded page is the activity's job. Other tests that launch with a URL probably cover it, but I need to check that before dropping the end-to-end check here.

The edge cases stay as they are. Data with no recognised key must produce an intent without a `url` extra. Null data must still start `MainActivity`. The header must be a `TextView` reading "WebView App", have a background after the home press, and the "More pages" row must stay unclickable. The analytics test still expects "start MainActivity" as the latest report after launch, and then a stop report once the controller pauses and stops.

Beyond this file, every SDK call site in the other files has to agree with these renames. That includes the drawer toggle, `setDrawerLockMode`, the action bar setup, the ad request and interstitial types, and `getActivity()` in the fragment. The launcher's banner print also drops its read of the request's test devices. Afterwards the tests should show the same outcomes as before, reached through readable names.